The update-dialog UI files import the network `UpdateLog` type under a lowercase alias, `updateLog`. This reads like a variable, breaks Kotlin naming conventions and, in one class, clashes with a property of the same name. The type should be referred to by its real name everywhere.

Right now `ChangelogItem` and several sibling UI pieces import `com.ixnebex.huozhongvpn.Network.UpdateLog as updateLog` and then type parameters and properties as `updateLog`. These include `WhatsNewTextItem`, `ForceUpdateChangelogItem`, `ForceUpdateTitleItem`, `ForceUpdateDialogContent`, `CardContent` and `LazyColumnContent`. In `LazyColumnContent` this produces declarations like `updateLog: updateLog`, where the property or parameter name and the type name are identical. That compiles, but it is confusing to read and to search. The alias gains nothing, since the plain name `UpdateLog` does not appear to clash with anything in these files.

So I'll drop the `as updateLog` alias and use `UpdateLog` directly in each import and type position, including the nullable `UpdateLog?` in `ForceUpdateDialogContent`. Parameter and property names such as `updateLogData`, `forceUpdateLog` and `updateLog` stay as they are, so callers are unaffected. This is purely a type-reference rename with no behaviour change. The check is that the module still compiles. I should also search for any remaining uses of the lowercase alias in the other files that change.